The monthly rent car presenter's method for fetching the monthly rent amount names its parameters parkId, type and carId, and the contract uses yet other names. Neither describes what callers pass: a rent car id, a number of months to pay and a version. The names should say that so callers pass the right values.

Right now getMonthlyRentCarMoney in the presenter takes a String, an int and a String, called parkId, type and carId. It hands them in that order to mDataManager.getMonthlyRentCarMoney and posts the result to a CommonSubscriber for MonthlyRentCarMoneyBean. The contract declares the same method with parkId, goodsId and licensePlate. So the two disagree with each other, and probably with what the request actually sends. That is the problem: someone reading either signature could pass a park id or a plate where a rent car id belongs. I am renaming the parameters to rentCarId, payMonth and version in both places.

I am keeping the parameter types and order, and the call into the data manager, exactly as they are. Changing those would force every caller to change for no gain in behaviour. The data manager and the API definition beneath it still need a look, so I can confirm their parameter names and order are the same.

Version is a String here but an int on createMonthlyOrder and getPaymentInfo in the contract. I am leaving that alone for this method.

A test should check that the three values reach mDataManager.getMonthlyRentCarMoney unchanged and in the same order.